The evaluation list adapter, along with many other adapters, activities and dialogs, looks up its views through R.IdResources.* identifiers. Android's generated resource class exposes view IDs as R.id.*, and these lookups do not resolve against it. The project should compile against the standard resource class, and each row of the evaluation list (name, state button, product/environment/service scores, evaluation text, time, merchant reply) should still bind to the same views it binds to today.

In getView, when itemView is null, MyEvaluateAdapter inflates R.layout.evaluate_item, builds a ViewHolder and fills eight fields through findViewById with R.IdResources.evaluate_* constants. The layout side already uses the plain R.layout.* form, so only the ID references use the nonstandard nested class. The same pattern runs through other classes: the standby card reissue activity, several adapters, the phone verification and image grid activities, and the family dialog, where it also appears in a getId() comparison inside onClick. The lookups are correct; only the qualifier is wrong. The fix is to reference the standard R.id, the class that aapt produces from the android:id entries in the layouts.

I keep the change mechanical. Each constant keeps its name, evaluate_rsname through evaluate_merchantreply, and only the qualifier changes. That way the casts (the Button for the state, TextView for the rest) and the ViewHolder reuse through setTag and getTag behave exactly as they do now. I still need to confirm that every one of these names is declared as an android:id in evaluate_item, or the build will fail. I also need to search the whole project for any remaining R.IdResources references, including those in switch or equality checks, so nothing is left half-migrated. A clean build is the real check. A quick UI pass on the evaluation list should confirm that every row still shows its text and its state button.